The video search results list misbehaves near the end of the results. When a page arrives with no continuation token (the last page), or a page fails to parse, the previous token stays in place, so scrolling asks for the same page again and can show repeated results or keep loading forever. The playlist search tab has the same problem. The list should stop paging once there is nothing more to fetch or the last response was unreadable. The search screens' view fields also need to bind to their layout views so the screens work at all.

Right now SearchVideo keeps mNextToken across pages. For the first page, ParseData assigns it only after reading section 1 of the contents. When that section is missing, or an exception stops parsing before the assignment, the old value stays. The field's own comment admits that the same page can then be requested again. The scroll path builds its request body from mNextToken. Its comment says a null token is never sent from there, so a null token probably means "no more pages". A stale non-null token does not, and that is the loop. SearchPlaylist's ParseData has the same gap.

The simplest fix is to clear mNextToken to null at the very top of ParseData, before the first-page or continuation branch runs. A successful parse then sets it again, and any early exit or missing section leaves it null. I prefer this to adding a null assignment in each catch block, because one reset covers every failure path and both page kinds at once. I will update the field comments in both fragments to say the token is null after a last page or an unparsable one. The explanation inside the first-page parse should also say the token stays null rather than keeping its old value. I still need to check the scroll or load-more path to confirm a null token really stops further requests. It may also need to move the adapter into its no-more or no-result state instead of just going quiet.

While I'm in these files, I'll fix the bare @BindView annotations. They carry no view ids, so mProgressBar and mRvContent (and the fields in SearchFragment2 and SearchChannel) cannot bind. I'll point them at R.id.progress_bar, R.id.rv_content, R.id.iv_back, R.id.search_edit and R.id.search_clean. SearchChannel also needs the R import and an empty fetchData override. The YouTube base address is repeated as a literal in both fragments, both for the plain base and for the youtubei/v1/ path. I'll replace it with a shared Constants.YOUTUBE_BASE and append the API path, which keeps the resulting URLs the same.

A Robolectric test should drive the search activity. It should check that a first page without a continuation section leaves the video list unable to request more. It should also check that a malformed continuation response does not repeat the previous request. The same should hold for the playlist tab. It should also confirm that the bound views are non-null after setup.